TripToDestinationController sends state-machine messages using bare integers (18, 2, 26), so readers cannot tell which transition each call triggers. Each call should name its message so intent is readable and a wrong number is easier to catch. Runtime behaviour must stay exactly the same.

The controller calls applicationStateController.sendMessage with raw numbers. It sends 18 after goToRateDriver, re-reading the model through getModel(). It sends 2 from goToPickUp. It sends 26 when the dialog with id 72 is handled. Only a comment near the first call hints at what 18 means. The other two tell the reader nothing. BraleroClientApplicationStateController probably already defines named constants for its messages, so I would reference those instead of adding local constants here. That keeps one source of truth for the numbering.

The risk is choosing a constant whose value differs from the literal it replaces. The names I plan to use are MESSAGE_GO_TO_RATE_DRIVER for 18, MESSAGE_GO_TO_PICK_UP_FROM_RATE for 2, and MESSAGE_ORDER_IN_ACTION_CLIENT_CANCELED for 26. Each one's value still needs a check against the state controller. The "FROM_RATE" name on the pick-up message reads oddly here and deserves a look, but changing behaviour is out of scope. The arguments stay as they are: getModel() for the first call, null for the other two. The dialog id 72 also stays a literal for now. A test could assert that each path sends the same integer as before.